The gallery screen passes bare numbers (1 and 2) as the "source" extra when it launches the beautify, sample and detect screens. Other screens use the same kind of unexplained literals for column counts, page sizes and photo bounds. Readers cannot tell what each value means, and values that must agree can drift apart. The codebase wants named, shared values instead.

In PhotoGalleryActivity the "source" extra is set to the literal 1 when an album image goes to FaceBeautifyActivity or to DetectActivity. It is set to 2 when the sample path starts MainActivity with "is_sample". Nothing at these call sites says that 1 means album and 2 means model or sample. Any receiver that compares against its own literal can silently disagree with the sender. The other screens are being moved to shared constants on Common (column counts, the 33 page size, the 1024 photo bounds), so I follow the same pattern here. I replace the literals with Common.SOURCE_ALBUM and Common.SOURCE_MODEL rather than define private fields in this activity, because the receiving activities need to see the same names.

The constants must keep the values 1 and 2 exactly, or every receiver that still reads the raw number changes behaviour. I still need to check how FaceBeautifyActivity, DetectActivity and MainActivity read "source", and move those comparisons to the constants too. A test should confirm that each launched intent carries the same integer as before.